ClearEditText has a boolean field named `flag`, and a public `setFlag` setter, that turn on centring the left icon and the hint together in onDraw. Call sites read `setFlag(true)` and give no hint of what they do. The option needs a name that states its purpose, so that callers and future readers can tell what it controls without opening onDraw.

Today the field `flag` is documented only by its Javadoc: when true, onDraw shifts the content so the left drawable and the hint sit centred together. `setFlag` is public, so every caller that opts in writes an opaque `setFlag(true)`. I am renaming the field to `centerIconAndHint` and the setter to `setCenterIconAndHint`. Adding a descriptive alias and keeping `setFlag` would leave two names for one switch. A plain rename keeps a single clear entry point. Because the setter is public, every project caller of `setFlag` has to be updated in the same change or the build breaks. I still need to search for those callers, and probably XML or reflection use too, although reflection is unlikely.

The comment inside onDraw refers to "flag", so it must use the new name. It keeps the warning that getHint() must be non-null when the option is on and a left drawable exists, and it keeps the 200 px / 80 px / 60 px example. While I am in the file, onCreateInputConnection assigns a local `MyInputConnection` only to return it. Returning it directly is an equivalent tidy-up with no change in behaviour. Nothing functional changes. Existing behaviour is enough as the check: the view should draw the same with the option on and off as before, and the code should compile once callers are updated.